Screens that observe `viewActionEvent` branch on bare integers 1 through 5 to decide whether to show or hide the refresh spinner, show an empty state, or show a network or API error. Readers have to rely on comments (some in Chinese) or the view model to know what each number means. The branches should name these actions so the handlers read clearly and stay in step with what the view model sends.

In this fragment the observer's `when (it.action)` matches literal 1 to 5. Action 1 starts the `swipyContainer` refresh and 2 stops it. Action 3 stops it and fills `emptyView` with the empty image and message. Action 4 calls `setNetErrorView` with the throwable. Action 5 sets the subtitle. A comment above explains the codes, and the branches carry Chinese notes, but nothing in the code ties a number to its meaning. The same pattern repeats across many screens in Kotlin and Java. The fix is to match on named values on `ViewActionEvent` (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) and import the class here.

I could keep the numbers and add more comments, but comments already exist and still drift. Named values also work in Java `switch` cases, provided they are compile-time constants, which is worth confirming. The values must equal the old 1 to 5 so every handler behaves the same. Behaviour here does not change. Action 4 still leaves the spinner alone, unlike the copy in another activity that also stops it, and I am not reconciling those differences now. A test should check that each constant maps to its old integer and that this fragment reacts the same way to each of the five actions.